The cash advance amount step of the credit card cash advance flow no longer lines up with the rest of the flow. It types its request as a credit-card-specific cash advance request from a different model package. The card validation step and the operation share one cash advance request model, so the steps of a single transaction disagree about what they are filling in. The step also still calls helper members that the base transaction step fragment no longer offers under those names. This step should build and behave exactly as before, but on the shared request model and the current base step API.

Right now this fragment extends TransactionStepFragment with CreditCardCashAdvanceOperation, a CreditCardCashAdvanceRequest imported from com.soltatec.ziraatcore.service.models, and CashAdvanceResponse. The validate-card step of the same flow is moving to com.soltatec.ziraatcore.servicemodels.CashAdvanceRequest, the package that already holds CashAdvanceResponse and CashAdvanceHolder. If I leave this step on the old request type, the generic parameters of the two steps no longer match. The lambda in populateRequest would also be typed against a class the flow does not pass around. So I am switching the import and the second type argument to servicemodels.CashAdvanceRequest. Whether the old request class has other users still needs a look before anyone deletes it.

The second problem is the base-class surface. This fragment reaches for stringResolver.getString for row labels, executeOperation to fetch installments, updateRequest to write into the shared request, and navigateForResult to open the payment plan screen. The sibling fragments are moving to tracker.localize, executeByType, runCallback and showScreen. The summary row fragments make the same switch away from both stringResolver and localizationManager, so labels come through one localizer now. I am following that pattern instead of adding local adapter methods or keeping a private string resolver here. That would leave this step as the odd one out and hide the migration rather than finish it.

Behaviour has to stay the same, so I am keeping every localization key as it is: cash_advance_limit, cash_advance_set_installment_count, cash_advance_interest_rate, cash_advance_first_installment_amount and cash_advance_total_installment_amount. The interest rate formatting also stays, with the percent sign first and two decimals. The installments call still builds its request with isMailRequested false and installmentCount 0. Its callback shape, with operation, sent, received and error, is unchanged, and when received is null the switch still goes off and collapses the panel through its listener. I need to confirm that executeByType hands back the same four arguments in the same order. If it does, the callback body can stay as it is.

The ordering in onPaymentPlan matters. populateRequest must still run inside the session-data lambda before the payment plan activity starts, so BUNDLE_REQUEST_MODEL carries the current amount and installment count. I am only renaming the launcher to showScreen and keeping paymentPlanRequestCode. onActivityResult still matches on that code, so showScreen must deliver results back the same way navigateForResult did. I should check that before relying on it. Likewise, runCallback has to apply its changes to the live request object, as updateRequest did. If it only queued them, the bundle would carry a stale amount.

Outside this fragment, every step in the cash advance flow, plus the operation and the payment plan activity, needs to agree on servicemodels.CashAdvanceRequest. The validate-card step is already moving to it. The payment plan activity and the summary step probably read the same request and should be checked for leftover references to the old class or package.

For tests, I want a check that this step and the validate-card step share the same request type. I also want the amount and currency written by populateRequest to land on the request the flow later submits, with the currency taken from availableCashLimit. A null installments response must still turn the switch off. The payment plan launch must still carry the filled request and return through the same request code. The label rows should also show the same localized text for the unchanged keys.